On the study punch-plan screen, the daily target a student picks is saved in the wrong unit: the calendar and the result page read it as seconds, so today's calendar day and the result summary show the wrong target. Reopening the plan screen also fails to show a saved afternoon reminder, such as 21:15, on the wheels. The plan test only reads values back through the view model, so neither problem is caught. The test should instead check what the student sees: the minutes on the result page, the reminder on the wheels after reopening, and the calendar day's target.

The confirm handler in TelnoLixActivity passes `binding.timeTow.getTargetTime()` straight to `saveStudyPlan`. That value is in minutes, but the calendar day's target time is read as seconds, and the result page probably converts from seconds before it shows "分钟". The existing StudyPunchPlanTest cannot notice this. It checks that `model.getTargetTime()` equals the picked minutes and that `day.getTargetTime()` equals the same number. Both the writer and the test assume minutes, so the test passes while the screens are wrong. I am multiplying by 60 at the confirm click. The test then has to state the seconds explicitly as `target * 60` on the calendar day and drop the view-model round-trip assertions, which would now compare seconds against minutes.

The reminder has a separate cause. `APMTimePickerView.setTime` treats the hour and minute as wheel positions, `hour - 1` and `minute`. The stored reminder is a 24-hour string like "21:15", so an afternoon hour asks for a position past the end of a 12-hour wheel. The minute-as-position rule also depends on the minute wheel listing every value from 00 in order. Selecting by text is more robust: the hour is folded to the 12-hour form the wheel shows ("21" becomes "09") and formatted with `%02d`, and so is the minute. The am/pm wheel is still chosen by the existing "上午" check. Hour 12 stays 12 under the `hour > 12` rule. What a stored hour of 0 maps to still needs a look, because "00" may not be on the hour wheel.

The old test read the reminder back from the picker's default. That would never exercise an afternoon time. So I am having the test actually turn the wheels: `apm_wheel` to item 1, then `picker_2` to "09" and `picker_3` to "15", using the same text selection the view relies on. After confirm it checks that the next started activity is TelnoLixResultActivity. It then builds that activity from the returned intent and waits until `tv_minute` ends in "分钟" before asserting the exact text `target + "分钟"`. That pins the minutes-to-seconds-and-back path from the student's side instead of through internal state.

Next the test opens TelnoLixActivity a second time and waits for `getRemindTime()` on `time_picker` to become "21:15". This covers the load-and-restore path through `setTime`, which the old test never reached. The wait matters because the plan loads asynchronously, and asserting immediately would race the network stub.

The calendar part stays as it is: load the current month, take today's entry, and check its date and the zero status for a plan day not yet reached. Only the target assertion changes to seconds. The class comment should say that both the target and the reminder are read back, while only the target is carried onto the calendar day. The new imports follow from the new checks: Intent, TextView, WheelView and PickerView.